In the cash-withdrawal screen, the `submit` method builds its request parameters in a map named `mymap`. The name says nothing about what the map holds and reads like placeholder code. Rename it to something clear, and keep the request itself exactly the same.

Right now `submit(int money)` creates a `HashMap<String, String>` called `mymap`. It puts `cashAmount` into it as the amount in cents: the comment says 20 yuan becomes "2000", and the value is built as `"" + money*100`. It then passes the map to `HttpRequest.createRequest("POST", "/payment/requestCash", ...)`. The only problem is the name. `mymap` tells a reader nothing, while `params` says plainly that these are the request parameters. The variable is local to `submit`, so renaming it touches only its declaration, the `put` call and the `createRequest` argument. No other file depends on it.

I am keeping the key, the multiplication, the endpoint and the callback exactly as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. No new test is needed, but an existing check on the outgoing request should still see `cashAmount` sent as cents. The lambda later in the method should be checked to make sure it does not declare its own `params`, which would clash with the new name.